Across the app, local variables and helpers have opaque names like kby, ir, uri3, resID3, qt, adnbr and getSysNaja3a, and some locals are declared but never used. I want clear, descriptive names and the clutter cleaned up, with no behaviour change, so the code is easier to read and maintain.

In ArrayListModel.setListData, each level's icon is found by turning its id into a drawable name: "c" plus (id − 5) / 7. That name goes to getIdentifier, and the resulting id is passed to the LevelModel constructor. The two locals, kby and ir, say nothing about what they hold. I'll rename them to icon_name and icon_id. The expression, the getIdentifier call and the constructor arguments stay exactly as they are. A missing drawable still gives 0, and the existing comment already notes that.

Settings computes a flag the same way, so I'll give it matching names there. I'll rename pr.getSysNaja3a to getSysAnswerPercent and update its callers in Settings and RulesTest. RulesTest is the right test to keep: it checks min_per, max_per and the range of the returned rate for each count. I'll also delete the unused ok strings, and I still need to look for any other callers.